The project no longer compiles against the updated FlexibleAdapter library. Its filter interface is no longer generic and now passes a non-null constraint. ParentProgressOverviewItem and the other filterable list items still use the old signatures. Update them so the build succeeds and filtering keeps behaving the same.

ParentProgressOverviewItem declares IFilterable<String> and overrides filter(constraint: String?). It lower-cases and trims the title and checks whether that contains the constraint, forced non-null with !!. A null title never matches. The library's interface apparently dropped its type parameter and now declares filter with a non-null String. Against that, the generic supertype and the nullable parameter no longer match, so the override breaks.

The fix is to implement plain IFilterable and take constraint: String. I could keep String? and ignore the mismatch, but Kotlin won't accept a nullable parameter overriding a non-null one. I keep the body as it is. The !! is now redundant but harmless. The comment about a null constraint throwing probably goes stale, so it's worth revisiting. The same supertype edit is needed in the other filterable items, such as CalendarEventsViewItem, ShortTermOverviewListItem and the checkpoints items. A test should confirm that matching is case-insensitive on the title but not on the constraint, and that a null title returns false.